The injector and factory classes for the use cases take their providers as parameters named `provider` and `provider2`. Those names do not say which dependency each one carries. The parameters should carry the same names as the fields they fill, so readers and IDE hints can tell them apart.

Right now `ObserveSimCardsUseCase_MembersInjector` takes a `javax.inject.Provider<SimCardRepository>` named `provider` in both its constructor and its static `create`. The constructor then assigns it to the field `repositoryProvider`. The code is correct, but the parameter name carries no meaning, and in the two-argument classes such as `ReplaceSimCardUseCase_MembersInjector` nothing but the position and the generic type tells `provider` from `provider2`. I am renaming the parameters to match the fields: `repositoryProvider` here, and `targetPreferencesProvider` and the others in the sibling classes.

Inside the constructor the parameter now has the same name as the field. Because of that the assignment has to keep the explicit `this.` qualifier on its left side, or it would assign the parameter to itself. Types, parameter order and behaviour stay the same. Java callers bind arguments by position, so no call sites need to change. I am making the same rename across the related `_Factory` and `_MembersInjector` classes so the naming is consistent. A test only needs to confirm that `create` still injects the repository it was given.